The generated Moshi adapter for JsonPlaylistsModel refers to its library types through short names such as d65, tg6, u65, h75, hfb and m7b. Nothing in the file says what they are. Sibling adapters use a different set of short names for the same roles (q45, ue6, e16, yl7 and others), so no file can be read by comparing it with another. I want these adapters to name the Moshi types they really use: the adapter base class, Moshi itself, the reader, the writer, Types and the internal Util helpers. Then a maintainer can see what each adapter does. Behaviour must not change.

JsonPlaylistsModelJsonAdapter extends a class called d65 and takes a constructor argument of type tg6. It builds its key options from u65.a.a and wraps a list type with m7b.j. It throws hfb.w when a required key holds null, and it passes hfb.c as the last parameter type when it looks up the synthetic constructor. fromJson takes a u65 and toJson takes an h75. From how they are used, these are plainly Moshi's JsonAdapter, Moshi, JsonReader, Types, JsonWriter and the internal Util. d65 is parameterised by the model and overrides fromJson and toJson. tg6 hands out adapters through f(type, annotations, name). hfb.w builds the "unexpected null" exception. hfb.c is probably the default-constructor marker class. The short names say none of this, and that is the whole problem.

The fix is a matter of naming only. I point each import at the real com.squareup.moshi class and update every place the old name appears: the supertype, the constructor parameter, the three adapter field types, the options builder, the Types.j call, the Util.w throw, the Util.c constructor lookup, and the reader and writer parameter types. I leave the member calls alone (reader.f(), moshi.f, JsonReader.a.a and the rest). Their single-letter names are unclear, but renaming them means checking them against the library's methods one by one, which is a separate job. Mixing that in would make this change harder to check. I also keep p.al3 and p.f83. f83.a is passed where an annotation set goes, so it is probably an empty set; the sibling MediaDetails adapter writes emptySet() there. I am not sure enough about either of them to rename them now.

I could instead add typealiases with readable names and keep the old imports. That would only stack one more layer of indirection on top of the same unclear names. Importing the real classes is simpler, and it matches what the neighbouring adapters need. The ArtistVideosDashboardModel Video and Wrapped2024Video adapters and MediaDetailsJsonAdapter get the same treatment with their own sets of short names. They should all end up on the same Moshi names so that they can be compared with one another.

The risky points are places where a mapping could quietly be wrong. If hfb.c is not the same class the generated constructor expects as its last parameter, getDeclaredConstructor fails at runtime, not at compile time. So I need to confirm Util.c means the same thing. The same goes for the boolean adapter. It must keep Boolean::class.javaObjectType, because isDataDelayed is a nullable Boolean? and a primitive type could not hold null. The mask logic and the cached constructor field do not change. Bit 0 tracks playlists and is cleared only after the null check.

Other files need a look too. Every remaining adapter that still imports these short names should move to the same Moshi names. I also need to check that the project's Moshi dependency really exposes com.squareup.moshi.internal.Util. Otherwise the Util import will not resolve.

A test should show that nothing changed in behaviour. Parsing a payload with only playlists gives the defaults for the other fields. An explicit null for playlists still throws. A full object round-trips through toJson and fromJson unchanged. Passing null to toJson still throws the NullPointerException asking the caller to wrap the adapter in nullSafe(). The construction path with a missing field matters most, because it exercises the Util.c constructor lookup at runtime.